The arc-drawing code in DeferredWriteAction builds its stroke style by calling the Stroke constructor directly, with a raw defaults mask and marker argument. It also converts the stroke width through a member call on the draw scope. Both should go through the shared helpers that the other draw code in the project now uses. That keeps the stroke construction consistent, so a change to the helpers covers every call site.

In DeferredWriteAction, the rotated arc is drawn with f2.d_2.y. Its stroke style comes from new Stroke(drawScope.f0(strokeWidth), 0.0F, 0, 0, null, 26, null). That means two things happen inline: the constructor is called with a null path effect, mask 26 and a trailing null, and the dp-to-px conversion is done with drawScope.f0. The neighbouring drawing code in f2_2 is moving to s3.c_2.f0(drawScope, …) for the conversion and to f2.h.Stroke(width, 0.0F, 0, 0, mask) for the stroke, so this site should follow the same form.

I keep mask 26 unchanged, because it decides which arguments take their defaults. The 0.0F miter, the 0 cap and the 0 join stay as they are, and so do the 768 flag on the y call and the i1.j_2.c arrow call. I also still need to check that f2.h.Stroke leaves the path effect null when given mask 26, and that s3.c_2.f0 returns the same pixel value as the member f0. Once the Stroke import is no longer used, I drop it. A test should check that the stroke passed to the arc has the same width, miter, cap, join and null path effect as before, at more than one density.